When a sent summary in the upload list is opened, its detail shows the child, the summary text and the photo. It leaves out the school and class the summary was published in, so the user cannot tell where it went. The detail should name that school and class.

When a PublishTask is loaded from a cursor, it reads class_id into classIds and sets FIELD_CLASS_ID in mBitMask. It never sets ownerUid, so a loaded task has no owner. The upload list and the summary detail probably look up the school and class through the owner, which would explain why they have nothing to show. The class the caller published in is the natural owner. I'll set ownerUid from getClassId() in the same branch that reads class_id. That way it only applies when the column exists and is always consistent with classIds. If the list is empty, getClassId() probably returns null or empty, and I still need to check how it behaves. I'll also add to the class comment that a loaded task's owner is its first class.

I would rather not add a separate owner column, since callers already map several concepts onto existing columns. The test should open a sent summary's detail and assert that tv_file_name reads "Oak School.Maple", the school and class of its class. It should also keep the existing title, subtitle and photo-count checks.